Image albums in the download selection list are out of order. They should be sorted newest first by their first item's time, but the comparator reads the wrong time field on each item. The order should follow the time the list actually treats as the item's moment.

ImageAlbumFirstItemComparator compares two groups by the first SelectItem in each group's items list. It reads group2 first, so the order is descending. An empty list counts as time 0, which sends empty groups to the end. The problem is the field it reads: info.createTime instead of info.timestamp. The sort therefore follows a value that probably isn't the one the rest of the selection screen shows or groups by. The fix is to read timestamp on both sides and leave everything else alone: the descending order, the empty-list fallback to 0L, and Long.compare.

I'm not changing which item stands for a group. I'm not adding a tie-breaker either, because the comparator doesn't have one. Other places that still read createTime for the same purpose need a look so the screen stays consistent. A test should sort groups whose createTime and timestamp disagree and check they come out newest first by timestamp, with empty groups last.